On the materiel details screen, the app bar's scroll listener rebuilds the options menu on every offset callback, not only when the bar crosses between expanded and collapsed. Rebuilding the menu re-lays out the bar, which fires the listener again, so the screen churns. The menu should refresh only when that state actually changes.

Right now the OnOffsetChangedListener in MaterielActivity sets appBarExpanded = false and calls invalidateOptionsMenu() whenever the absolute offset is over 200. Every callback in the collapsed range therefore triggers a menu rebuild. Each invalidation lays the bar out again, which calls onOffsetChanged again, so we get a self-feeding loop of menu updates. The expanded branch likewise assigns the flag and calls invalidateOptionsMenu().

I'll compute expanded as Math.abs(verticalOffset) <= 200 and act only when it differs from the stored appBarExpanded. That keeps the same threshold and invalidates symmetrically on both transitions. I'm not debouncing or moving the call elsewhere, because a plain state comparison already breaks the loop. I still need to look at appBarExpanded's initial value, since it decides whether the first callback refreshes the menu. A Robolectric test that builds the activity with its extras and drives it through layout and the home menu item should complete without looping.